The spreadsheet panel code has accumulated misspelled and unclear names. The tooltip flags in CellRenderer are spelled "showTollTips…", and there are "Excutable", "Divader" and "Potected" elsewhere. In SPanel, a local variable named res hides the static resource bundle of the same name. The "Results" tab title is repeated as a bare string in several places, and some locals have vague names like el, elem2 and elem3. These make the code harder to read and search. I want the names corrected and clarified everywhere they are used, with no change in behaviour.

This is a readability pass, and it has to be behaviour-neutral. The code works today, but it carries several typos. CellRenderer has four public static flags: showTollTipsTitle, showTollTipsObjectInfo, showTollTipsLinkedCells and showTollTipsDebugInfo. SPanel has a handler called jCheckBoxMenuItemTableExcutable_actionPerformed, even though the menu item it serves is spelled jCheckBoxMenuItemTableExecutable. It also has a listener named onChangeDivaderLocation and the locals isObjPotected and isFuncPotected in the delete routine. Anyone searching for "ToolTips" or "Protected" misses these today, and the mismatched handler name reads like a second, separate item.

The most substantive problem is in the cell-change code. There, a local int res holds the index of the "Results" tab, and it shadows the static resource bundle res that the menu setup uses through res.getString. A comment even admits the shadowing. It does no harm in that block, but it is a trap for anyone who later adds a res.getString call there. I will rename the local to resultsIndex and drop the apologetic comment, keeping only the note that the Results tab is removed on every cell change.

The literal "Results" appears in three places. It is used to find the tab on cell change, to find it in the method that creates or selects it, and to insert it at RESULT_INDEX. These three must agree, or the removal and reuse logic silently breaks. I will pull the title into a single constant, RESULTS_TAB, and use it at all three sites. The constant must hold exactly "Results" so that lookups keep matching. I considered fetching the title from the resource bundle instead, but that would change the visible text for localized builds, and that goes beyond a rename. The remaining renames are plain clarifications: el becomes cellWindow in isCellWindowVisible, and elem3 and elem2 in FunctionArgOwner become argElem and newArgElem. I am keeping the control flow identical in every case.

Renaming the public static CellRenderer fields is the riskiest part, because any reference outside SPanel's menu handlers breaks compilation. SPanel reads them in jMenuTable_menuSelected and writes them in jCheckBoxMenuItemTableToolTipsShowXXX_actionPerformed, and CellRenderer.getToolTip reads them. I still need to search the whole project for other uses, and for any configuration or reflection code that refers to the old names by string. The handler rename also means updating the anonymous ActionListener that calls it, and I should check that nothing else calls it.

There are a few edge cases to keep intact. The initial flag values stay the same: title, object info and linked cells default to true, and debug info defaults to false. The delete logic must keep its exact boolean shape. The whole cell is dropped only when both deletions are requested and neither part is protected. Otherwise, the object and the function are handled separately, each according to its own protection flag. Only the identifiers change there. The divider listener still saves only while isFocusOwner() is true, for both split panes.

Testing mostly means confirming nothing moved. It must compile, and a project-wide search for the old spellings must return nothing. Changing cells removes an existing Results tab. Opening results creates the tab once at index 1 and reselects it later instead of duplicating it. Toggling the tooltip menu items changes tooltip content as before, and Ctrl+Delete on a cell with a protected object still clears only the function.